The tab indicator bounds in `getTabIndicatorRect` do not work with Material's `TabLayout`. When the indicator is not full width, the rect should hug the tab's visible content, widened to a 24dp minimum and centred on the tab. Today that branch is built around a `TabItemView` type and a `DimensionUtils` helper rather than the tab views the layout creates, so the content-sized indicator probably never takes effect. I want the compact indicator to follow each tab's real text, icon or custom view. The null-view and full-width behaviour must stay as it is.

Today `getTabIndicatorRect` returns an empty `RectF` for a null view. If `isTabIndicatorFullWidth()` is false and the view is a `TabItemView`, it reads `getContentWidth()` and `getContentHeight()` and widens the width to at least `DimensionUtils.dpToPx(24, context)`. It then centres a rect of that size on the tab. In every other case it returns the view's own left, top, right and bottom. The tabs that `TabLayout` creates are probably `TabLayout.TabView` instances, so the `instanceof TabItemView` check likely never matches. That leaves the content-sized branch dead, and the helper types it depends on need a look too.

The natural fix is to test for `TabLayout.TabView` and use its content size. However, `TabView`'s own content-width and content-height getters are package-private, so I can't call them from here. Reflection would be brittle. Putting a shim class inside Material's package just to reach a getter is awkward. Instead I'll add a small helper that measures content the same way the library does: it takes the span from the smallest start to the largest end across the children that are currently `VISIBLE`. One boolean chooses between the horizontal axis (left and right) and the vertical axis (top and bottom). For the dp conversion I'll switch to `ViewUtils.dpToPx(context, 24)`. Note that it takes the context first.

Edge cases matter here. Children that are `GONE` or `INVISIBLE` must be skipped, so that a tab with only text is not widened by an empty icon slot. The first visible child has to seed both start and end instead of comparing against zero, because otherwise a child that is offset from the origin would inflate the span. If no child is visible the helper returns 0. The existing minimum then widens the width to the threshold, and the height stays 0, which seems acceptable.

A test should pin down the example in the existing comment: with a 72 px minimum, 40 px of content and a tab spanning 100 to 300, the rect runs from 164 to 236. It should also check content that is wider than the minimum, and that invisible children are ignored. Finally, it should confirm that the full-width indicator and the null view still return the view's bounds and an empty rect.